The JCE structs in the trade package call the stream's begin and end hooks through opaque one-letter names, O() and K() on input and g() and f() on output. Each serializer is hard to read and easy to get wrong. OrderAmountRsp and its sibling structs should call these hooks by readable names, and wire behaviour must not change.

In OrderAmountRsp, readFrom opens with inputStream.O() and ends by storing the result of inputStream.K() into _jce_double_precision_. writeTo opens with outputStream.g(_jce_double_precision_) and closes with outputStream.f(). Between those calls the field reads and writes already use readable names, read, readString and write. The only cryptic names left are these four bracketing calls. The other structs have the same pattern, and SendSmsRsp goes further, with its stream types and field accessors also using short unclear names. I am moving everything to JceInputStream/JceOutputStream methods named beginRead, endRead, beginWrite and endWrite.

I am not adding wrapper helpers in each struct. I rename at the stream level so every struct reads the same way. Tags 0 to 22 and the null checks on the string fields stay exactly as they are, so the encoded bytes should be identical. The stream classes themselves need the matching method names, and any other callers of the old names need a look. A good test round-trips a fully populated OrderAmountRsp, including null strings and zero numbers, and checks that the output bytes match those from before the rename.